The helpers in DialogComposables have been regrouped under different names. The intro screen still calls the old ones (bottomSpacer, and insets for the scaffold's insets parameter), so it no longer lines up with the helper set the other screens now use. Point the intro screen at the current helpers so it builds again and keeps the same bottom spacing and scaffold insets.

IntroContent uses DialogComposables in two places. The first is a bottomSpacer(0, composer) call right after ApprovalActionButtons.showButtons and before composer.end(true). The second is insets(composer), whose m0_2 result goes to V.Q1_2.a as the scaffold's insets argument, next to the background colour and the cached ScreenContent lambda. Across the other screens, the old insets, contentInsets, scaffoldInsets and horizontalInsets names split into two new ones. Values passed to the scaffold's insets slot become rememberDefaultSpec. Values chained onto a modifier through D.M0_2.a become rememberSpringSpec. So I can't swap names one for one. Here insets feeds the scaffold slot, so it has to become rememberDefaultSpec, not rememberSpringSpec. The spacer call moves to showEffectDialog with the same (0, composer) arguments. That name doesn't describe a spacer, and its meaning is unclear, so I'll check that it really is the bottom-spacing composable before relying on it.

Nothing else in the file changes: the flags passed (iH & 112, 8, and 805306416, 189) and the skip branches stay the same. Other callers of the retired names still need a check. A test should pin down that the intro screen compiles and that, compared with before, it keeps the same space below the buttons and the same scaffold insets.